After a task in a kitchen garden's notification list is checked, the screen reloads the wrong thing, or goes through a separate kitchen-garden copy of the list code. The reload should fetch that kitchen garden's own tasks, so one notification list works for both gardens and kitchen gardens.

Today the listing task in NotificationFragment, AsyncListNotificationGarden, always builds its request from R.string.notificationGarden plus GardenActivity.idGarden. The adapter keeps that task garden-only: it checks whether the activity is a KitchenGardenActivity and, if so, reloads through NotificationKitchenGardenFragment's own task. I want the adapter to call one task, so that task has to choose the address itself. The request already has the hosting activity, so I check `activity instanceof KitchenGardenActivity`. In that case the URL becomes R.string.notificationKitchenGarden plus KitchenGardenActivity.idKitchenGarden. Otherwise it stays as it is.

The id is appended directly to the string, so notificationKitchenGarden must end where the id belongs, the same as the garden string. I still need to confirm that it does. Once the adapter no longer references NotificationKitchenGardenFragment, it should probably be retired or made to reuse this fragment. A test should check that a kitchen garden activity requests the kitchen-garden address with its id, and that a garden activity still gets the garden address.